During registration the loading dialog is opened under an id from a constant whose step-style name says nothing about dialogs, and the registration task closes it with a bare literal 3. If either side changes, the dialog never dismisses. Show and hide should share one clearly named id.

Right now the register branch calls showLoadingDialog with STEP_FIRST, which is 3. STEP_FIRST sits beside STEP_SECOND = 1, STEP_THIRD = 2 and STEP_FOURTH = 3, so it reads like a step counter, not a dialog id. On the other side, RegistBindingAsync calls hideLoadingDialog(3) directly. The two sides only agree by coincidence. STEP_FOURTH also holds 3, so reusing it would just move the confusion. I'll rename STEP_FIRST to a dialog-specific name and keep the value 3, so the visible behaviour stays the same. I'll drop the private modifier so the task class can read the constant, probably because it lives in the same package. Then its hide call can use the same name instead of the literal.

I'll leave the other STEP constants alone. The same cleanup of magic dialog ids is going into the other activities. A test should check that the registration dialog closes once the task finishes. In the task, the hide call comes after the isFinishing early return and before the isCancelled check. So a cancelled task still hides the dialog, but a finishing activity skips the hide entirely.